The native ad code uses local names that say nothing about what they hold. In NativeAdItem, the getValue lookup takes a parameter called valueName, and the call-to-action button's rounded background is called drbtn. Neighbouring classes have the same problem: an adContext field that holds the controller, AdData with a capital letter, az for an image, and bu for a bundle. I want these names to be plain and consistent across the ad classes so the code is easier to read and review. Behaviour, public method signatures and the set of keys getValue answers must stay exactly the same.

In NativeAdItem, getValue is a long chain of string comparisons on a single parameter. Fixed keys such as "icon", "image", "rate", "cta", "body", "title", "subtitle", "video", "html" and "votes" map to fields in the ad JSON. So do "ctv_id", "cmp_id", "grp_id", "cmp_tp", "cmp_uri", "cmp_wo" and "cmp_title". The four "#cache" variants go to controller.imageCache. The parameter is named valueName, but the doc comment and the rest of the code speak of keys, and the method is really a keyed lookup, so key fits better. Further down, where the call-to-action button is styled, the GradientDrawable is named drbtn. I'd call it shape: it is just the rounded green background passed to ctaBtn.setBackground.

Nothing here is a bug. The need is readability. The same cleanup is going through the sibling classes at the same time. BannerAdItem's field adContext becomes controller, which matches how NativeAdItem already refers to controller.imageCache. BannerAdView's constructor parameters become controller, messenger, fileCache, handler and relatedFilters. Its local AdData becomes adItem and bu becomes extras. In NativeAdList, az becomes image. Doing it all together keeps the vocabulary uniform, so a reader moving between these files sees one word per concept.

I thought about going further and replacing the if-chain with a switch on key, or with a lookup table. The code invites it, but it would change control flow. The chain also mixes plain ifs with the else-if group for the cache keys. Some branches fall through when a value is missing, for example "video" or "html" when nothing resolves, or a cache key whose img is null. In those cases execution continues to whatever follows the chain. Restructuring risks changing what comes back in those cases. A pure rename carries no such risk, so I'm keeping the structure exactly as it is and touching only identifiers.

The edge cases are about scope. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Overriders of IAdItem.getValue are free to keep their own names. The local variable key must not shadow anything: I need to check that no field or other local in NativeAdItem is already called key inside getValue. The inner adJson2 and adName locals in the video and html branches stay as they are. In the button code, shape is a local that is only used in those few lines, but I should still make sure nothing else in that method is already called shape. In BannerAdItem, the field rename has to reach every use of adContext: in parseImage, parseVideo, parseWebView and the launcher calls. Otherwise the class won't compile. I should also search the project for any access to that package-private field from outside the class.

Other files beyond these are changing too, so I'll rely on a full build as the first check. A leftover reference to an old name is a compile error, not a silent change, which makes this kind of edit low risk once it builds.

For tests, the useful thing to pin down is that getValue returns the same result as before for every key it handles. That includes the default of true for "cmp_wo" when "cmp/wo" is absent. It also includes "cmp_title" reading the same "title" field, the Votes object built from "votes/likes" and "votes/dislikes", and the cache keys returning whatever imageCache holds for the resolved URL. A rendering check could confirm that the CTA button still gets a rounded background with radius 10 and colour 0xFF57A92F.